PageContent's sort and filter setters need to call StateSetter with a value and have that value written into its state. Today StateSetter offers only a no-argument form that writes a fixed value per kind. The same setter objects should work for both call shapes, so one class can serve as a fixed-value action and as a value setter.

StateSetter implements y6.a_2 and exposes a(), which forwards to invoke(). In that no-argument form each kind writes its own fixed value into the MutableState: a Boolean, null, a LegalDocument or a ConsentStep. PageContent's sort and filter setters want a one-argument callback, and StateSetter has no such form. I'll switch the class to implement y6.a_2.Invoke and also y6.c_2, which is probably the one-argument callback interface. The new invoke(Object) writes the given value straight into state and returns Unit.INSTANCE. It does not look at kind, so the existing a() path stays as it is.

I chose this over a separate setter class because the state field is already captured, and many other callbacks are being moved to y6.a_2.Invoke, y6.c_2 or y6.e_2.Invoke in the same way. A catch remains: a value of the wrong type passed through invoke(Object) will not be rejected. A test should check that invoke(value) stores exactly that value for any kind and that a() still writes the fixed value for each kind.